The menu timeline fragment calls its reactive and response APIs through short, opaque method names such as w5, I3, o0, r5, a(), W5, t5, e and y1. Nobody reading the code can tell which scheduler is used, what gets composed, or what the adapter does with the list. The sibling menu screens need the same cleanup. I want this file to read in the standard, recognisable RxJava, RxBinding, Retrofit and adapter vocabulary, with behaviour kept exactly as it is: the same threading, lifecycle binding, null handling, "see more" rule and click throttling.

Today loadTimeline fetches the menu timeline from MenuDataRepo. It then chains w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(c_2.DESTROY)) and r5 with a ResponseSubscriber. Inside onNext it checks response.a() for null, then data, then datalist, and returns early on any null. If all are present, it shows mSeeMoreLl only when data.total is greater than 10 and passes the list to adapter.y1. initViews wraps mSeeMoreLl with RxView.e, applies W5(1, TimeUnit.SECONDS) and subscribes with t5. Judging by how they are used, these are probably subscribeOn on the io scheduler, observeOn the main thread, compose, subscribe, the Retrofit body(), RxView.clicks, throttleFirst and setList. I need to confirm each of these against the library signatures before I swap them.

The aim is a straight rename to the readable names, so I will not restructure anything. The chain order, the null guards, the `> 10` threshold and the one-second throttle all stay as they are. An empty but non-null datalist must still reach setList and clear the adapter. I keep the explicit type witness on bindUntilEvent so compose still infers correctly. I should also check that subscribe with an Action1 and subscribe with a ResponseSubscriber resolve to the overloads that t5 and r5 selected.

The same rename runs through MenuEventFragment, MenuAnthologyFragment and the two view binders, so they need to stay consistent. Each screen keeps its own "see more" rule: the anthology and event binders show it whenever the list is non-empty, while the fragments compare total against 10. Tests should pin down the visibility rule here, with a total of 12 showing the row and a total of 10 hiding it. They should also check that a null body or a null datalist leaves the views untouched, that an empty list still reaches the adapter, and that a second click within one second is dropped.